The conversation screen no longer matches the APIs it depends on. The gift animation notifier now takes its listener as a Kotlin property, and the host activity's callback for the input panel opening or closing has a new name. The fragment needs to follow both so the project builds again. Gift animations, cleanup when the view is destroyed, and input panel syncing should all behave exactly as they do today.

Right now the fragment registers a lambda with ConversationGiftAnimationNotifier.setListener, and that lambda calls maybePlayIncomingGiftAnimation. In onDestroyView it calls setListener(null) before super.onDestroyView, so the shared notifier stops calling into a dead message list. It also watches extensionModel.extensionBoardState on viewLifecycleOwner and passes expanded == true to hostActivity.onInputExtensionBoardChanged, so a null state counts as collapsed. The notifier probably now exposes a nullable function property, and the activity method has been renamed to onInputPanelExpandedChanged. I could add a setListener shim back onto the notifier so this file stays as it is. But the property form reads naturally from Kotlin, and the same pattern is being set up elsewhere, for example in BaseRecyclerAdapter's listener bridge. So I'll change the callers rather than keep two ways of doing the same thing.

The semantics stay the same. I assign the lambda in onViewCreated and assign null in onDestroyView, still before super and still next to the popup and dialog dismissals. The null-means-collapsed mapping is also kept. ConversationBizSendDuplicateRepairer.setOnDuplicatesRemoved stays as it is. I still need to search the project for any other callers of the old names. A test should check two things. First, the notifier's listener is null after the view is destroyed. Second, the host activity receives false for both a null board state and a false one, and true for an expanded one.